Tor and Reticulum are bound to whatever context starts them, often an activity. When that screen is destroyed or recreated (for example on rotation), the binding can go with it or leak, even though the user still wants the network running. The binding should belong to the app rather than to one screen. Also, the saved set of active private networks ("reseaux_prives") should be read and written through the project's shared preferences accessor, not the old helper.

Today `startTor` and the Reticulum start path call `context.bindService` directly on the context they receive. Callers can pass an Activity; the new-identity task, for one, probably hands over the hosting activity to keep things running. A binding made on an Activity is tied to that Activity: when it is destroyed, Android tears down or reports the connection as leaked, and `torConnection` or `reticulumConnection` is left pointing at a binding nobody owns. I will bind on `context.applicationContext` instead, so the connection lives as long as the process. The Intent can still be built from the passed context, because it only needs the package. One edge case matters: an unbind must use the same context that made the bind, so I still need to check that `stopNetwork` unbinds through `applicationContext`. If it does not, it will throw or fail to release the binding.

Separately, `activeNetworks` and `setNetworkActive` go through `PrefsStore.prefs`, which does not match the rest of the code moving onto the real Kotlin-facing APIs. I will route both through `PrefsProvider.INSTANCE.open` with the same "reseaux_prives" file and "actifs" key, so stored choices carry over. A test should start a network from an activity, destroy the activity, and confirm the service stays bound and that `stopNetwork` later unbinds cleanly.